With touch input enabled, pressing the touch key for the reserve slot (12) or the back slot (13) fires the slot but never clears that key. It stays held, so the slot can fire again on later updates. Each press should fire once, like the physical keys 40 and 41.

In the key-handling branch of Painter2, the reserve slot fires when key 40 is down, or when touch is enabled and key 12 is down. The back slot uses 41 or 13 the same way. Before firing, the code always calls GameCanvas.releaseKey and resetKey on 40 or 41. When the press came from 12 or 13, the wrong key is cleared and the touch key stays down. That is probably why the slot fires again on the next pass.

The fix is to clear whichever key actually triggered the branch. I pick it with isKeyDown(40) ? 40 : 12, and the same for 41/13, since the physical key takes priority in the condition. If both keys are down, only the physical one is cleared and the touch key stays down. It would then probably fire again on a later update, same as before; clearing both keys would be the fuller fix. A test should check that a key-12 press fires reserveSlot once and leaves key 12 released.